The reader handlers can only be built through odd two-argument constructors that take an unused byte "marker" and exist only to get around a private constructor. The shared transaction flag in RI is called "second", and that name says nothing about what it tracks. Callers and tests need a clear, plain construction path and a flag name that states its meaning, so the reader code is easier to follow and maintain.

Right now RoamDeviceStatusHandler has a private one-argument constructor plus a package-private overload. The overload takes a byte it ignores and delegates to the private one. CardResponseHandler works the same way, and RI builds both with a (byte) 0 argument. The marker does nothing: it only exists so the class can be constructed from the package while the real constructor stays private. Making the one-argument constructors package-private gives the same visibility without the dummy parameter. That lets me delete the overloads and their explanatory comments and drop the (byte) 0 arguments in RI.

The static flag in RI is documented as shared "transaction in progress" state, but it is named second. Renaming it to inProgress, and its setter along with it, makes each reset self-explanatory. That covers onDisconnected and onError here, the error and ReadCapabilities branches in CardResponseHandler, and the setUp methods in PlugNPlayTest and PaymentAppTest. Any other callers of setSecond probably need the same rename, so I'll search the project for them. Behaviour should not change. A test should still show that onError and disconnect clear the in-progress flag, and that a CardReaderNotConnected error leaves it set.